Each server-replacement test class in the impl tests repeats the same @Before and @After code to start and stop its own server helper. It also signs up users through helper-specific shortcuts. The wanted outcome is one shared helper that JUnit manages automatically, plus a common UI-level signup taking email, name, last name and password. This keeps setup consistent and stops every class from copying it.

Today DeviceManagerTest holds a private OnServer field. It builds one in a @Before method and calls stop() in an @After method. Users come from on.signup(email, firstName), which also fills in a last name and password out of sight. ApplicationManagerTest, MeetingManagerTest, AssetManagerTest, UserDirectoryTest and RuntimeTest all carry the same pair of methods. RuntimeTest also reads stored preferences through on.stored(). I am moving OnServer into mm.android and making it a JUnit rule, so each class only declares a public final @Rule field and teardown cannot be forgotten. Await moves to the same package.

Signup goes through Ui.signUp(on.service, ...) with an explicit last name and password. That way the tests follow the same path the UI uses. Where a test needs the impl Session, it casts the result. RuntimeTest reads SessionService.USER_PREFS from the application directly. A test should pin down that the rule still exposes service, and that a fresh server is used for every test method.